On step two of the parking pass form, tapping the edit button next to the chosen vehicles does nothing. Residents cannot change which of their vehicles the pass covers once some are listed. The tap should let them add or remove vehicles, and the step's list should then reflect their choice.

Today the presenter's onEditCarList is an empty stub, because the pass's vehicle editor has not been built yet. The fragment shows editButton only when the list of added vehicles is not empty, so the button is visible but leads nowhere. To fix this, the presenter has to keep the full list it receives in onVehiclesLoaded, not only the filtered list it passes to showVehicles. It then asks the view to open an editor for that list. I add showEditVehicles(passId, vehicles) to the view with OneExecutionStateStrategy, so the dialog is not replayed on reattach. The moxy state class also needs the matching command.

In the fragment I open EditParkingVehicleDialog with a callback into presenter.onVehiclesChosen. The dialog sets the added flag on the shared ParkingVehicle objects as boxes are checked. On dismiss it posts the ids of the added vehicles and calls the callback. The presenter can therefore filter its stored list again without reloading. A test should check that the list shown after dismiss matches the checked boxes, including the case where every vehicle is unchecked.